Failed continuations are resumed through q9.a_2.b, and suspend bodies check their incoming result through q9.a_2.e. These helpers have unclear names and hide what they do. Readers should be able to tell at a glance that a result wraps a failure or rethrows one, as standard Kotlin result code reads. The behaviour itself has to stay exactly as it is.

In TaggedHolder, the default branch of the callback switch resumes the R9.i target with q9.a_2.b(throwable). The response handler does the same thing for a null body declared non-null, where it wraps a q9.g_2 carrying the built description, and for a non-success response, where it wraps B7.m_2(response). Every call site uses q9.a_2.b to wrap a failure into a Result value before it calls continuation.b. I plan to call kotlin.ResultKt.createFailure directly and import kotlin.ResultKt. That names the intent in the standard library's own terms, and I prefer it to renaming the q9 helper. In the same way, q9.a_2.e at the top of the q bodies becomes ResultKt.throwOnFailure.

I need to confirm that q9.a_2.b really is createFailure, producing the Result.Failure wrapper and not something that throws. If it is not, waiters would receive raw throwables. The same sweep covers CallbackAdapter, GeocodeListener, the ExecutionException path and the coroutine bodies. A test should pin down that a non-success response and a null non-null body both resume with failures that carry the same exception type and message as before.